The serial follow/unfollow failure callbacks still take the network layer's old response wrapper type, ApiResponse, while the request code now reports failures with ResponseResult. Unfollowing a serial should keep working: on failure it should show the server's message, and the list and saved attention state should stay untouched.

UnfollowCallback extends SerialFollowRequest.SerialFollowCallback and overrides onRequestFail with a parameter of type ApiResponse<DataSerialFollow>. The base callback's failure method now probably takes ResponseResult<DataSerialFollow>. If so, the override no longer matches and either stops compiling or is never called. The body needs no change. It toasts response.getTag() through listener.adapter.context and leaves the list and database alone, so the fix is just the import and the parameter type. I am not adding an adapter or overload that would keep ApiResponse alive, because the other callers, SerialHotAdapter, FindRecommendAdapter and SerialDetailActivity, move to ResponseResult the same way.

I still need to check that ResponseResult offers getTag() with the same meaning, and look for any remaining ApiResponse users in the project. A test should check that a failed unfollow shows the tag text and leaves the attention row and list entry as they were.